The external player mode setting is read back through a different enum type from the one the rest of the settings code uses. The stored choice should resolve to the app's regular external player mode type, so consumers of this preference get the value they expect.

For branch 19, the mapper reads PreferenceKeys.EXTERNAL_PLAYER_MODE from the Preferences. It matches the stored name against ExternalPlayerMode2.entries, falls back to ExternalPlayerMode2.DEFAULT, and emits that value downstream. The name ExternalPlayerMode2 is unclear. The settings side probably writes and expects ExternalPlayerMode. If so, collectors get an instance of the wrong type and likely fail a cast, or they never see the mode the user picked. The fix is to resolve against ExternalPlayerMode in the import, the entries lookup and the fallback. I do not want a converter between the two enums, because it would leave two parallel types in play.

I keep the resolution rule as it is: an exact name match, otherwise DEFAULT. That mirrors the decoder-mode handling the comment refers to. An unknown or missing stored name still falls back. I still need to check that ExternalPlayerMode has a DEFAULT entry and uses the same constant names, so that stored values keep matching, and that nothing else depends on ExternalPlayerMode2. A test should store each ExternalPlayerMode name and assert that the same entry is emitted. It should also check that a missing or unrecognised name yields ExternalPlayerMode.DEFAULT.